Logging goes through a `Logger2` class that is imported from several different packages across the codebase. This is inconsistent and hard to maintain. All callers, including the touch handler, should use one shared logger, and its call sites should match that logger's API.

Right now this touch handler imports `Logger2` from `app.log`. Other files pull a `Logger2` from `app.util`, `app.common`, `logging`, `utils` and `app.logging`. The plan is to point every one of them at the single `app.util3.Logger2`. Here that means replacing the import and dropping the stray blank line after it. The handler also calls `Logger2.logState(boolean)` twice, once with `!markupHandler.cancelled` and once with `!areaHandler.cancelled`, just before `dealTouch` is derived from the cancelled flag.

I'm assuming the consolidated logger takes that boolean through `log` rather than `logState`, so I'm renaming those two calls. I still need to check that an overload accepting a boolean exists there. Only the logging call changes; the `dealTouch` assignment and the fall-through to the scale and page detectors stay as they are. The check that matters is that the file compiles against the new class with no remaining references to the old packages. It's probably also worth grepping for other `logState` callers elsewhere.